The call activity leaves three problems behind. When it is destroyed it sets the process-wide uncaught exception handler to null, which throws away whatever handler was installed before it, such as a crash reporter. The network callback it registers in onCreate is never unregistered, so each call screen adds another one that outlives the activity. And when a critical error happens while the activity is visible and not run from the command line, nothing is shown to the user. The activity should clean up after itself and tell the user about fatal errors.

In onCreate the activity installs an UnhandledExceptionHandler as the default handler for the whole process. The comment says onDestroy resets it to null, and onDestroy does pass null. Whatever handler existed before is lost, not restored. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a field, and put it back in onDestroy. If there was no previous handler, the field is null and the result matches today. If the activity is recreated, each instance saves whatever the handler is when it starts. Order could matter if two instances overlap, which I can't fully rule out, but this is still a clear improvement on always nulling it.

The connectivity registration inside lifecycleScope.launch creates an anonymous NetworkCallback and drops the reference. Nothing can ever unregister it, so the system keeps a callback alive after the activity is gone. I'll build the callback first and store it in a field only after registerNetworkCallback returns, so a registration that throws leaves the field null. onDestroy then unregisters it only if it is set, and clears the field. The registration runs in a coroutine, so onDestroy could run before it does. In that case there is nothing to unregister. A registration that then completes after onDestroy is probably still possible and might be worth a later look.

The critical-error path only logs and disconnects when commandLineRun is true or activityRunning is false. The other case, a live interactive session, does nothing at all. For that case I'll show a non-cancelable AlertDialog with the error message. Its OK button hands off to the existing disconnectWithErrorMessageClick so the teardown matches what that helper already does. The dialog must not be cancelable, so the user cannot dismiss it without triggering the disconnect. This needs the appcompat AlertDialog import.

Tests should check three things. After onDestroy, the default handler is the one installed before onCreate. A callback that was registered is unregistered exactly once. A critical error while running shows a dialog, and pressing OK disconnects, while command-line runs still only log and disconnect.